For the promotion and seckill pages, checkAndAppend always tacks "&mobile=true" onto the end of the URL. That breaks a URL with no query string, and puts the flag after a "#fragment". The flag should always land correctly in the query.

Right now, for "sk_promotion.html", "sk_seckill_list.html" and "sk_seckill_detail.html", checkAndAppend does plain string concatenation: url + "&mobile=true". That only works when the URL already has a query and no fragment. A bare "…/sk_promotion.html" becomes "sk_promotion.html&mobile=true", which turns the flag into part of the path. A URL with "#section" ends up with the flag inside the fragment, where the server never sees it.

The switch already works on a parsed `uri`, so I'll rebuild from that with buildUpon().appendQueryParameter("mobile", "true"). The builder picks "?" or "&" itself, keeps the fragment after the query, and handles encoding. That beats adding hand-written "?"/"#" checks to the string logic. One edge case stays open: if "mobile" is already in the query, it gets appended a second time. I'll update the doc comment too. Tests should cover a URL with no query, one with an existing query (the documented example still gives "?id=1&mobile=true"), and one with a fragment.